Starting a conversation from a contact's details screen uses a phone number without its country code. The formatted number keeps only local digits, so the conversation can end up addressed wrongly, especially for foreign contacts. The number should always carry its country code.

Right now the number is parsed with phoneNumberUtil.parse, using the identity's country uppercased as the region hint. It is then formatted with PhoneNumberFormat.NATIONAL. The national form drops the country calling code, and the next step keeps only letters and digits. So what reaches the conversation is a bare local number, and the country it belongs to is lost. If parsing throws, getOrDefault falls back to the raw number, and that stays the same.

The fix is to format with INTERNATIONAL. That output starts with "+" and the calling code, and the cleanup step still strips the "+", spaces and dashes, so "+1 415-555-0100" still becomes "14155550100", as the nearby comment says. I considered E164, but the cleanup already removes punctuation, so INTERNATIONAL is enough. A test should check that a number parsed with a region hint comes out with its country code, and that an unparseable number still passes through unchanged.